The RTSP and HTTP servers each carry their own private copy of the code that reads one line of a client request. The copies already differ in text decoding. Both servers should read request lines one shared way, so a fix or limit reaches both.

Right now `RtspServer` and `HttpServer` each have a private static `readLine(InputStream)`. Both read byte by byte up to `\n`, drop every `\r`, throw an IOException once the line grows past 8192 bytes, and return null only when the stream ends with nothing read. The one difference is decoding: RTSP uses UTF-8 and HTTP uses ISO-8859-1. The nested abstract class in `Server` that declares `serve(Socket)` is the common parent of both connection handlers. A protected static method there fits better than a separate utility class. I settle on UTF-8. For HTTP this changes only how bytes above 0x7F are decoded; request and header lines are probably plain ASCII, but the HTTP parsing still needs a look.

Once the shared method exists, both private copies go away, along with the `ByteArrayOutputStream` imports that only they used. Their call sites should then resolve to the inherited method without edits. A test should check these cases:
- CRLF and bare LF endings.
- A `\r` in the middle of a line is dropped.
- A partial last line before EOF is returned, and EOF with nothing read gives null.
- An empty line gives "".
- A line over 8192 bytes throws.